LargestSizeFrameLayout is supposed to size itself to its largest child, but it ends up using whichever non-zero child was measured last. A small child placed after a large one shrinks the layout and clips the larger content. The layout should take the largest child width and height seen in each measure pass, and still keep the previous size when every child measures zero.

In onMeasure, each child is measured with the incoming width spec and an UNSPECIFIED height. Any non-zero measured height or width is written straight into maxHeight and maxWidth. So every later non-zero child overwrites the value from the earlier ones, and the final size reflects the last child that reported something, not the largest. That goes against the class name and its purpose. The fix is to keep local largestWidth and largestHeight values that start at zero and grow only when a child exceeds them. After the loop, those locals are copied into maxWidth and maxHeight, but only when they are positive. That keeps the existing rule that sizes persist across passes, now applied per pass rather than per child. I move the comment to sit next to that check.

Putting the check after the loop matters. If I compared children directly against maxHeight instead, the layout could never shrink once a bigger child went away. The later code that builds the EXACTLY spec from maxHeight stays as it is. Tests should pin down three cases: a large child followed by a small one, which must keep the large size; a pass where all children are zero, which must retain the prior size; and a later pass with smaller non-zero children, which must shrink.